BondsmithAbilities carries clutter that compiler and IDE warnings flag: a redundant sound-event cast, an import that then goes unused, and an ability that computes potency only to ignore it. Clean these up so the ability code reads clearly and warnings stay meaningful, without changing gameplay.

The golden-burst ability casts `class_3417.field_17266.comp_349()` to `class_3414` before passing it to `AbilityUtils.sound`. The value probably already has that type, so the cast is noise. Once it is gone, nothing else in this file seems to use the `class_3414` import, so it goes too. The same kind of tidy-up is happening in other classes: redundant particle casts, one-use locals inlined, an unused `color` variable dropped.

In the ally-buff ability, `potency(data)` is called as a bare statement and its result is thrown away. The comment right below says the duration is fixed at 600 and does not scale with potency, so the call does nothing useful. I still need to confirm that `potency` has no side effects before I drop the call. I am keeping the fixed `len` as it is, since rescaling it would change balance. A test should check that the ability still gives the 600-tick effect to allies within 14 blocks and that the sound still plays with volume 0.5F and pitch 1.5F.